The sliding menu's "我的企业" (my enterprise) entry does nothing when tapped. Users should be able to open their list of companies from it and reach each company's authorized editors directly. Today they must go through the company detail page and then its publish/editor hub.

In IndexActivity, menu taps go through one click handler that switches on the view id. It sets the intent's target class and breaks, for example EQCPartnerActivity for "我的工作", which also gets logged through OperationLogger. No case handles R.id.my_enterprise_layout, so that row has no destination. I will add a case that targets MyEnterpriseActivity and import it from the menu package. I am not adding an OperationLogger call, since the new entry has no operation code to log with. I also need to make sure the layout really uses that id and has the click listener set. I will probably confirm that alongside this.

The editors test should no longer rely on the detail and edit screens. It should open 我的企业 from the index and tap the company row's add-authorized-person link to reach AuthorizerManageListActivity. After an editor is added, it should pause and resume the screen and check that the row names that editor.